When the thread polling update progress in BaseUpdateAction is interrupted, the interrupt is swallowed. Polling then carries on until completion, an error or the timeout. Callers cannot cancel a long update wait. Interrupting the thread should end the wait promptly and leave the interrupt visible to the caller.

Today the helper that sleeps between progress checks catches InterruptedException and does nothing. That clears the thread's interrupt status. The existing comment in the polling loop even says an interrupt only shortens one wait, so polling goes on. Anyone trying to cancel the update, for example to shut down, gets no response until the progress check finishes or times out. Nothing further up the stack can see that an interrupt happened.

I will fix it in two places. First, interval restores the flag by calling Thread.currentThread().interrupt() in the catch. Second, right after interval, the loop checks isInterrupted(), logs a severe "interrupted" message with the current progress, and throws. I reuse NetworkExceptionCreator.timeoutInCheckProgress so callers keep handling a single exception type. Adding a new exception kind would probably require changes at the call sites, which still need a look.

I check the flag after the sleep rather than only inside the catch. That way an interrupt that arrives before the sleep, which makes Thread.sleep throw at once into that catch, still ends polling from the loop itself.

A test should interrupt the polling thread partway through. It should assert that the method throws, that it does not wait for the timeout, and that the thread's interrupt flag is still set afterwards.